In ViewHolderHelper, two binder methods for the "Mine" page have misleading names. bindNavHandler binds a horizontal recommendation row, and bindNavListener binds the play-history row. Neither handles navigation or listens to anything. They should be named for the rows they bind so callers can read what each one does.

The two static helpers do simple work. bindNavHandler sets a ScrollHorizontalViewHolder's title from bean.getNavName() and calls holder.loadItems(bean). bindNavListener sets the nav name on a PlayHistoryViewHolder and calls holder.loadHistory(bean). The words "Handler" and "Listener" suggest event wiring that isn't there. Next to siblings like bindTextCardItem and bindVersionItem, which are named for the item they bind, they don't fit. I'll rename them to bindRecommendRow and bindPlayHistoryRow and leave their bodies and signatures as they are. Renaming is better than only fixing the comments, because callers see the method name, not the comment.

Because the rename changes public static names, every call site has to move with it. In MineNavAdapter these are the case 16 and case 103 branches of the view-type switch. Other callers may exist elsewhere in the project, so I still need to search for the old names. Behaviour doesn't change, so compiling is the real check. A simple test would confirm that the title is set and loadItems or loadHistory is called with the bean.